The delegate that handles sharing, notification intents, offline customer info and purchase syncing is hard to read and review. Its helpers have names like b9.m_2, bb.f_2, vb.e_2 and ca.i_2. Their fields are called a, b, c and k, and some are stored as plain objects that must be cast back. Callbacks use an unclear l1_2 type. Anyone following the offline entitlements path or the sync path has to look up every one of these. I want names that say what each collaborator is and does, with no change in behaviour, so future fixes here are safe to make.

Right now almost every collaborator in this delegate has a name that tells me nothing. Take the offline customer info path. It casts `mappingSource.b` to `d8.d`, then casts `fetcher.b` to `b9.m_2` and `fetcher.c` to `z8.m_2`. It reads `mappingCache.c` as SharedPreferences and `mappingCache.k` as the lazy key. It parses the stored JSON through `ra.b_2.E`. The share path reads `resultHolder.a` and `resultHolder.b` without saying that one is the pending result and the other an "already answered" flag. The notification loop calls `handler.b` for the deque of recent message ids, `handler.a(...)` to deliver the intent, and `i8.i0_2.g` to log the open. Sync calls `ca.i_2.h()` for the user id and `x0.z_2.p` to queue the work.

The cause is plain: the names carry no meaning, so each reader has to rebuild the roles from how they are used. The casts make it worse. A field typed as Object gives the compiler nothing to check, so a wrong cast only fails at runtime. The helpers themselves carry comments that explain them, but the delegate cannot benefit from those comments until the names match.

I considered adding comments at each use in the delegate and leaving the names alone. That would spread the same explanation into many places and leave the casts in place. Instead I'm renaming the types and fields at their source, so the delegate reads naturally. The fetcher becomes `d8.OfflineEntitlementsFetcher`, with typed final fields `mappingCache` and `billing`, which removes two casts. Its billing field stays `z8.m_2` for now. The `l1_2` callbacks in `resolveResults` become plain `Function1`, the standard function type the other callbacks here already implement. `y4.d` becomes `BackendLookup` and `z4.b_2` becomes `z4.Factory`. On `ca.i_2` I'm dropping `h()`, because it only repeated `currentId()`. Callers will go through the `IdentityProvider` method instead.

Behaviour must not move at all, so the edge cases are there to check, not to change. `compareAndSet` still makes sure the share result is answered with the unavailable marker at most once, and the reference is still cleared afterward. The mapping read still happens inside `synchronized` on the same cache object. Unparsable JSON is still removed from preferences, and the mapping is left null. A null mapping still triggers the CustomerInfoError with the same message. The notification loop keeps its labelled block, so `handle(intent, true)` runs for every handler. `logAndNotify` still logs message 19 or 20 depending on `syncPurchasesAutomatically`.

The rename reaches well beyond this file. That includes the task classes (`k1.SyncPurchasesTask`, `i9.OfflineCalculationCallback`, `h9.CustomerInfoCalculation`, `h9.PurchasesReceived`), the mapping type whose field becomes `productEntitlements`, and the tests. In the tests, `ea.h0_2` becomes `StoreProduct` and the `z1_2` product type constants become `ProductType`. Every other caller of the renamed classes and of `ca.i_2.h()` still needs a look, so nothing is left pointing at an old name.

The tests should pin down that nothing observable changed. The offline test should build the fetcher from a `MappingCache` over preferences plus the billing stub, and still get customer info through `fetchOfflineCustomerInfo`. The sync test should check three things: with automatic sync off, completion is answered at once and nothing is queued; with it on, exactly one task is queued per call; and running that task completes again. The product grouping test should keep its expected keys and order.